The family tree controller and the helper used for the ranking-player dialog have been reworked elsewhere, and the offsprings screen no longer matches them. It still calls the old profile-opening method on the controller, registers itself through a field that no longer exists, and types the dialog helper as the older controller base class. The screen needs to follow the reworked API so that it builds again, while behaving exactly as it does now: tapping the emperor, a couple or a person opens the same profile or profile-or-marry dialog, and the ranking dialog still reports back to the host activity.

Right now OffspringsFragment talks to its controllers in three ways. In initViews it registers itself by writing controller.offspringsFragment = this before any clicks can arrive. It opens profiles through controller.openProfile in four places: the emperor click when the model has more than one parent, the couple-view branch for a married-out person, button 0 of the profile-or-marry dialog, and the fallback else branch at the end of the person handler. In the RankingPlayersDialogEntity path it stores the result of AppUtils.newHelperFor(RankingPlayerDialog.class) in a BaseController and sets its listener to the host activity.

The controller side has been reworked. Profile opening now goes through loadProfile2. The fragment hook is a more general updateListener field. The dialog helper is meant to be handled as a ControllerProvider. FamilyTreeFragment is moving the same way: its openPersonDetails calls become loadProfile2, and its onViewLoaded override becomes onViewReady. So this fragment has to be brought in line, or the module will not build.

I am keeping this to a mechanical rename and leaving the behavior alone. Each openProfile call becomes loadProfile2 with the same four arguments in the same order: id, false, isMarriedOut() and canMarry(). The branching around those calls stays the same. That includes the parents-length check and the clickOpensProfile test, where a true value actually leads to openPersonDialog. I am also not touching the existing comment on the activity cast. Assigning this to updateListener only works if the fragment satisfies whatever type that field declares. That still needs a look, and the same goes for whether the existing BaseController import is still used anywhere once the helper variable changes type.

The helper cast is the main edge case. newHelperFor may still be declared to return something broader, so I cast its result explicitly to ControllerProvider. If the helper built for RankingPlayerDialog does not actually implement that type, the cast throws ClassCastException at runtime. It does not fail at compile time. That sits next to the existing cast of getActivity() to Controller.ControllerCallbacks, which fails the same way. ControllerProvider also has to expose a writable listener field for the assignment to compile.

Tests should pin down that each click path still reaches the controller's profile-loading entry point with the right id and flags. For a married-out person and for an emperor with a spouse, the profile opens directly. Button 0 of the choice dialog opens the profile and button 1 starts the marry flow. Another test should check that opening the ranking dialog wires the helper's listener to the hosting activity without throwing a cast error. Finally, the fragment should be registered with the controller once initViews runs.